The app-side remote-controller client has nowhere to register receiver-state listeners, the way the service-side controller does. The view models' bound/loading/enabled listeners each implement a different one-off callback interface. They should all receive the receiver-connect push through one common listener type that can be added and removed.

Right now RcuStateListener implements StateCallback with onStateChanged. ReceiverSettingStateListener implements listener.BooleanStateListener, and DroneHomeStateListener implements EnabledChangeListener with onEnabledChanged. They all take a single boolean. The first two check the flow's stored value before writing it; DroneHomeStateListener instead compares against enabledState. I am making RcuServiceController a ReceiverListenerRegistry so it holds copy-on-write lists of ReceiverListener and MultiInterconnectionReportListener, and forwards the code 1 and code 2 pushes to them. Because of that, each of these listeners has to implement rclistener.ReceiverListener and rename its method to onReceiver. The bodies stay as they are, so a repeated value still leaves boundState untouched.

Adding the same listener twice should use addIfAbsent, so it is told only once. ReceiverSettingViewModel's casts and factory reference need updating too. A test should register the same listener twice, push true, remove it, push false, and expect exactly [true].